The MMS process is never recognised. `isMMSProcess()` always returns false, and no MMS-specific initialisation runs when the app starts in that process. A process whose name ends in "mms" should be identified as the MMS process and get its own startup initialisation, as the main and IPC processes already do.

Right now `initProcessId` assigns PROCESS_MAIN when the process name is null or equals the package name. Otherwise it checks suffixes, with "ipc" mapping to PROCESS_IPC and its initializer. PROCESS_MMS exists as a constant and `isMMSProcess()` compares against it, but nothing in `initProcessId` ever assigns it. The comment on `isMMSProcess` admits this. I'll add an "mms" suffix branch that sets PROCESS_MMS and creates an MMS initializer. I'll place it before the "ipc" check and after the main/null check, so the main process is still decided first. The misleading comment goes away once the value is set.

Other work comes with this. An MMSProcessInitializer class has to exist, probably following the same initializer contract as IPCProcessInitializer. The manifest probably needs an ":mms" process declared for the components that should run there. A test should check that a name like "pkg:mms" makes `isMMSProcess()` true, that "pkg:ipc" still resolves to IPC, and that a null name or the package name still resolves to main.